After a first login with Facebook or Twitter, the app shows a dialog that welcomes the user and gives them the password the server just created. The login screen closes at the same moment, so the dialog goes away with it, often before the user can read or copy the password. The login screen should stay open while this registration dialog is showing and close only after the user dismisses it. The tests for the Facebook and Twitter logins should check this order.

Right now, when a login succeeds, LoginActivity calls setResult(RESULT_OK) and then finish() every time. This is true even when firstFacebook or firstTwitter has just called AppUtils.showHtmlDialog with registerMessageTemplate. The dialog belongs to a window that is already going away, so the generated password is easy to lose. The current tests only check login.isFinishing() right after the click, which reflects that behaviour.

The fix is to have showHtmlDialog return the AlertDialog it creates. Returning it does not affect callers that ignore the value. In the first-registration case I will attach a dismiss listener to the dialog that finishes the activity. The unconditional finish() will then run only when neither firstFacebook nor firstTwitter is set. setResult(RESULT_OK) still happens right away, so the caller gets the same result as before, just later. I am using a dismiss listener rather than a click handler on the positive button. A click handler would leave the screen open if the user closes the dialog with back or a tap outside it, and dismiss covers every way out. A small named listener class that holds the activity keeps this readable.

For tests, I will replace the bare isFinishing assertion in the Facebook and Twitter tests with a helper. The helper takes the latest dialog, asserts it is showing and that the activity is not finishing, clicks the positive button, settles, and then asserts the activity is finishing. The Facebook test reads ShadowAlertDialog.getLatestAlertDialog() afterwards to compare the feed message. That check still needs a look: once the thanks dialog is in the way, it must still be comparing against the dialog it intends to.